The theme colour values are named in lowerCamelCase (errorRed, bgTertiary, facebookBlue, textPrimary, and so on). Kotlin and Compose style expect constant-like colour values in PascalCase. Rename them across the app so UI code matches that style and lint stops flagging them.

ErrorText is a small composable. It shows a string across the full width with 16dp padding and colours it with the theme value errorRed, which it imports from the ui.theme package. Its KDoc names the colour too. Once the theme colours are renamed to PascalCase, this import, the color argument and the doc comment all need to say ErrorRed. A deprecated alias in the theme file would let old call sites keep compiling. I'd rather finish the rename than keep two names for the same colour.

The rename covers more than this file. LogoutButton, the drawer content and SyncConflictScreen all import these colours. SyncConflictScreen currently uses a separate value, danger, for its error metric, and that should switch to ErrorRed so it doesn't linger under an inconsistent name. I still need to check that nothing else references danger. Behaviour stays the same, so a clean build is the real test. A screenshot test of ErrorText would confirm the colour didn't shift.